The push setup in the application's startup is nearly impossible to maintain. It calls classes and fields with unclear one- or two-letter names (a.b, f_2, d_2.c, i.m.a.c_2.a and similar), so nobody can tell which SDK call does what. The multidex install and the X5 web init have the same problem. The push and dispatch endpoints, and the fallback dispatch IPs, are also hard-coded, so they cannot be pointed elsewhere for testing or another environment without a rebuild. Startup should read clearly in terms of the real SDK APIs. The endpoints should be overridable through the `uushop.push.*` system properties, keeping today's values as defaults.

In onCreate the code initialises the push SDK with the app key, channel and message secret, gets a push instance and attaches an empty callback, then runs a guard check on the instance's context and handler. Inside that guard it calls a.c(). If both the app key and the secret are non-empty, it makes sure the callback service is enabled. It then turns off two logging switches and a background-session flag, sets the environment to 0, and builds an ACCS client config. That config uses the key prefixed with "umeng:", the secret, two fixed hosts with pub key 11 each, keep-alive taken from the instance, and auto-unit false. Next it initialises the client, sets a dispatch domain list and a fixed-IP table whose last two rows are null, picks the intent service class based on a MIUI check, and submits a registration task. `registered` becomes true only after every one of those steps succeeds. Otherwise a.c() is tried again afterwards.

The problem is legibility. Every call goes through names like b.a, f.a.j0.a.g or i.m.a.p.b.f, so checking that the right flag is set means tracing into unclear classes. I want each line to say what it does: UMConfigure.init, PushManager.getInstance, ACCSClient.setEnvironment and init, AccsClientConfig.Builder with its setters, DispatchConstants, TaobaoRegister.setAgooMsgReceiveService, QbSdk.initX5Environment and MultiDex.install. The explanatory comments change with the code, so the note about the second attempt names UMConfigure.isDebugLog, and the attachBaseContext note names MultiDex.install.

While rewriting the block I also want the endpoints to stop being literals. The in-app host, the channel host, the dispatch domain list and the fixed-IP list are each read with System.getProperty under keys prefixed `uushop.push.`. Each default is the exact value used today. The lists are given comma-separated and split. That default is the reason I prefer properties over a new config class or build-time fields: with nothing set, behaviour is byte-for-byte the same, and no other file has to learn about a new source. The pub-key values, environment 0, auto-unit false and the null rows of the IP table stay fixed.

Edge cases come from the splitting. An empty property yields a single empty string rather than an empty array, and spaces around commas are not trimmed, so whoever sets these must give clean values. I keep the control flow exactly as it is: the guard, the try/catch around the first isDebugLog, the non-empty key and secret check, and `registered` set only at the very end. The exception paths still fall through to the second attempt, the same as now. I also check that each new name really corresponds to the call it replaces. For example, the three old statements i.m.a.w.a.h(), f.a.j0.a.g(false) and b.a = false become two setUseTlog(false) calls plus AwcnConfig.setAccsSessionCreateForbiddenInBg(false).

Other files are getting the same treatment in the same pass. Image compression moves to Luban.with/load/ignoreBy/launch, the withdraw-record tabs use newTab, setText and addOnTabSelectedListener, and the Rx chains use compose/subscribe. StringHelper gains readable helpers and uses SettingsStore and IUiListener. The PushManager, PushListener and RegisterTask types, and push fields such as context, handler, active and callback, need to exist under those names. That still needs a look before this compiles.

A test should pin down that, with no properties set, the config builder receives the same hosts, pub keys, keep-alive and auto-unit values as before, and that the dispatch domain and IP arrays match the former literals. It should check that setting each property overrides only its own value, with a multi-entry list split correctly. It should also confirm that `registered` stays false when any step throws, so the second isDebugLog call still happens.